The start-up smoke test should report how the first run went rather than crash on its own bookkeeping. When a different dialog shows up instead of the earth download finishing, it should still get through this stage. Reading the earth image should also go through the file's shared file-reading path.

The test waits until either the latest dialog is no longer `update` or the log tag KAICITYLOG says "down success". It then always looks up the `setting_choice` Spinner, even though it only uses it in the branch where the dialog is still `update` to list the available names. In the other branch it just prints the new dialog's text. Keeping the lookup there couples the printing path to a view it never touches. I move the lookup into the branch that actually reads it. That way the "different dialog" path depends only on `ShadowDialog`, and the Spinner is needed only where its items get listed.

Next the test snapshots the earth webp from `ActivityUtil.getEarthWebp()` with `Files.readAllBytes(webp.toPath())`, probably to compare it with the file after the live wallpaper engine runs. I switch this to the `read` helper, which is probably already used for the later read. Both snapshots then behave the same, and the comparison is like for like. How `read` handles a file that is not there yet still needs a look before I rely on it. A check should cover both branches after step 2 and confirm that the before and after bytes come through the same reader.